Anchor arguments in the HintDialog drawing code are hard to read. One call passes a constant named fontSize that is really a bottom-left anchor. Other calls use the bare literal 20, with a comment saying it means TOP | LEFT. Readers can't tell where the shop label or the panel pieces are meant to sit. Every anchor should say plainly which anchor it is, and nothing drawn on screen should move.

The shop label "商城" is drawn at (5, 315) with Display2.fontSize as its anchor. The name suggests a font size, but the value is 36, which is BOTTOM | LEFT in Graphics terms. The panel drawing calls drawRegion twice with the literal 20, and only a comment says that is TOP | LEFT. Display2's anchor constants already carry a note that several names are misleading: titleColor, textColorLight, flipFlag, lineTextSpacing and fontSize are all anchors. I'm giving them accurate names across the project. In this file the label should take anchorBottomLeft and the two drawRegion calls should take anchorTopLeft, with the same values as before. Once the name says it, the TOP | LEFT comment can go.

I'm keeping the existing integer constants and renaming them, rather than writing Graphics.BOTTOM | Graphics.LEFT at every call. The shared constants keep the call sites short and consistent with the rest of the code. The numeric values stay identical, so rendering can't change. Other callers of the old names in other classes need to be updated the same way, or the build breaks. A test should check that each new constant still equals its old value, 36 and 20 in this file.